When a hotel-info grid screen is opened as the guest's "My points" view, it should list the points of interest the user has marked as favourites, with their titles shown on screen. There is no test that covers this, so it could quietly break — for example, by showing journal entries or an empty grid instead. Please add a regression test showing that "My points" lists the favourited POIs (and not the journal), so the feature stays correct as the grid activity changes.

The grid activity already has tests around the journal flow. The nearest one opens the grid from a show activity and checks that a day entry keyed by today's UTC date and the device id is not among `pois`. Nothing covers the path where the activity is started with the "my_points_key" extra. In that mode the grid should be filled from the favourites store, not the journal. Without a test pinning that down, a refactor of how `pois` gets filled could silently switch sources.

I'll use `HotelFixture.destination` to set up a destination with one POI, "p1" titled "Old Tower", and a node "mine" named "My points" of type ACTIVITY. I'll start the activity directly with an intent carrying "my_points_key" true and "nodeId" "mine". The favourites store is persistent shared state, so the test first clears every id returned by `FavoritesHelper.getFavoritePoiIds()`, iterating over a copy to avoid modifying the collection while walking it. Then it adds only "p1" and removes it again at the end so later tests aren't affected. Loading may be posted to the main looper, so I'll idle it with `ShadowLooper` before asserting.

The test should pin down two things. The first entry of `pois` must have id "p1", which shows the data source. The decor view's texts, gathered with `HotelFixture.texts`, must include "Old Tower", which shows the item is actually rendered. The only addition besides the test method is the `FavoritesHelper` import in the test file. Whether the activity really reads favourites in this mode still needs a look if the test fails.